Every call that parses a server response through fromJosn in the fragments and activities carries a manual cast to the bean class it just passed in, and a few findViewById calls are cast too. These casts are redundant noise that make the code harder to read. The call sites should read cleanly, with unchanged behaviour.

In HouseFragment, the list load and both delete callbacks parse the response with fromJosn(result, null, SomeBean.class) and then cast the result to that same class. The same pattern repeats in CityNewsActivity, CabbageCircleActivity, JDTabFragment, InformationActivity, ActivitySignUpActivity and SearchResultActivity. Dropping the casts only compiles if fromJosn returns the type of its Class argument, so I first need to confirm its signature in the base classes, probably a generic method returning T for a Class<T> parameter. If that is so, every cast to the same class is dead weight. The findViewById casts in SearchResultActivity can go for the same reason, provided the project builds against an SDK where findViewById is generic.

I am keeping the change to removing casts only. The code around them, including the getCode checks, the removal of items from data, the notifyItemRemoved calls and the try blocks, stays as it is, so runtime behaviour does not change. The casts were redundant at compile time, and the return type of fromJosn already carries the same information. A successful build across every caller is the real check, along with a quick look that no call site passes a class different from its target variable. Each call site should still parse and branch on the code as before.